The default-filling constructor of AllBookingSlotsCenterWiseDataModel takes its bitmask as a parameter named `i`. The Javadoc above it has to explain which bit resets which field, and with a name like `i` that link is hard to follow. Give the parameter a name that says it is a mask, and keep the documentation in step, without changing how the constructor behaves.

This constructor takes the eight field values, an int bitmask and a DefaultConstructorMarker. For each set bit it passes a default instead of the given value: 1 gives an empty centerName, 2 a zero fee, 4 and 8 false for the booleans, 16 and 32 empty strings, 64 a zero count and 128 a fresh ArrayList. It then delegates to the full constructor. The bitmask is named `i`, and the Javadoc says "Bit n of i", which reads like a loop index rather than a set of flags. Nothing is broken. The parameter name simply gives no hint of what it is for.

I'll rename the parameter to `mask` in the signature, in every bit test in the delegating this(...) call, and in the Javadoc sentence. The Javadoc example already says "mask 5", so it will match once I'm done. This is a local rename only: the position and type of the parameter stay the same, so callers using this constructor keep compiling. The bit values, the defaults, and the fact that the marker is never read all stay as they are. A test should check that mask 5 resets centerName to "" and enabled to false while the other fields keep what was passed in. It should also check that mask 0 leaves every argument unchanged.